In outbound, when I open a line I already picked from the cart on the goods-picking screen and press confirm without changing anything, the line should come back exactly as it was. Today its weight probably does not survive that round trip: the outbound list and its total no longer match what I entered. Confirming an untouched line should keep its weight, so the listed weight and the total price stay right. I need a regression test for this too, so it does not break again.

The edit dialog the cart opens is probably SheQuHuiShouBottomSheetDialog2. In its branch that is not weighing, it writes the line's amount into liangValue with NumberUtil.getNumByHALFUP. It hides dialogDesc and truckSwitch and calls updateTareDeduction(false). It never copies the amount into the liang and netWeight fields. If the user confirms without typing, the record is probably built from those fields, so it gets whatever they held before instead of the line's weight. The visible text and the internal state disagree.

The smallest fix is to set liang and netWeight from this.data.getAmount() right where the text is filled in, so both sources start equal. I could instead re-parse liangValue at confirm time. But that would put the rounded display string back into the data. It would also split the logic from the weighing branch, which probably keeps these fields current. I still need to check that updateTareDeduction(false) does not later overwrite netWeight in a way that breaks this. I also need to check how it behaves when getAmount() is zero. While I'm in the confirm path, I also treat a lone "." in storagePriceSet like an empty field, in both bottom-sheet dialogs. Otherwise Double.parseDouble would fail on it.

The test drives the whole flow in ChuKuActivity. It adds goods at 10 and 1.5 and opens ChangeThingsActivity for a result. It opens the cart, taps change_btn on the first line, then make_sure, then calBtn. It hands the result back and settles. It then asserts that the first list row's storagePrice_value reads "10公斤" and cal_totalPrice reads "合计¥15元". That pins both the kept weight and the total derived from it.